The Google map setup for the record screen exists twice: once where the map is taken directly if it is already available, and once in the map-ready callback. The two copies can drift apart, so a fix to one path may silently miss the other. One shared setup path is wanted, with no change in behaviour.

Today the same six-step sequence appears in two places. The first is the block that checks gMapView.getMap() for null and uses the map at once if it exists. The second is onMapReady, which runs only when gMap is still null. Both assign gMap, fetch gUiSettings, turn off zoom controls, read the camera bearing into rotateAngle, call gmapSetting() and then call setupRecord(). The sequence is identical in both places, so I will move it into one private method that takes the GoogleMap, and have both sites call it.

I am keeping the guards exactly where they are. The null check on getMap() and the gMap == null check in onMapReady still decide whether setup runs at all, so onMapReady does not draw the record again once the getMap() path has set gMap. The order of the steps matters: setupRecord() has to come after gmapSetting() and after rotateAngle is set, and the new method keeps that order. No other code has to change. A test should check two cases. When the map is available immediately, setupRecord runs once with zoom controls off. When onMapReady arrives after gMap has already been set, setup does not run a second time.